The communications DAO implementation no longer matches the communication and link entities. The entities now live in tables named t_communication and t_link, and a link's foreign key field is communicationId. The implementation still reads and writes communication_table and link_table with a communication_id column. Separately, every communication and link is saved with a fixed local_id, so under replace-on-conflict each save overwrites the previous row and only one survives. Saving, listing, hiding and deleting communications and their links should work against the current schema, with each saved row kept separately.

The DAO implementation builds its SQL around communication_table and link_table. It inserts with INSERT OR REPLACE and binds local_id exactly as the object carries it. It clears links with "DELETE FROM Link_table", which relies on SQLite matching table names without regard to case. It hides a row with "isToShow = false", and getCommunicationsToShow filters on "isToShow = 1". getLinks filters on communication_id and maps the cursor column of that name into LinkDB. The entities tell a different story. CommunicationDB is annotated with tableName "t_communication", LinkDB takes its table name from Links.TABLE_NAME, which is "t_link", and the LinkDB field is communicationId. The CommunicationDao interface already queries t_communication and t_link with communicationId. So every statement here points at tables and a column the schema no longer declares.

The second problem sits in the keys. Both entities default local_id to 1. CommunicationDB used a plain @PrimaryKey, and inserts replace on conflict, so every mapped communication lands on row 1 and replaces the one before it. The interface even papered over this by filtering on local_id = '1'. LinkDB was already autoGenerate, but with a default of 1 it hit the same collision. I am switching both entities to autoGenerate with a default of 0. The insert adapters then need to turn that 0 into NULL so SQLite assigns the key. nullif(?, 0) on the local_id placeholder does this, the same way DailyCalendarDao_Impl already handles LessonDB. A nonzero local_id still targets its own row. I prefer this to leaving out local_id from the column list, because it keeps one adapter that handles both new rows and explicit updates. The local_id bind code stays untouched.

For the hide and visibility queries I am writing the booleans as '0' and '1', in line with the interface's note that Room stores Booleans as 0/1. isToShow is probably an INTEGER-affinity column. In that case SQLite converts the text literal to an integer both when storing and when comparing, so the literal form should behave the same as a bare integer. The separate "WHERE local_id = '1'" filters in the interface go away. With generated keys they would hide every communication except the first.

Some edge cases. A null communicationId passed to getLinks binds NULL, and "communicationId = NULL" matches nothing, so the caller gets an empty list. deleteCommunications still leaves link rows alone, and deleteLinks clears t_link separately, exactly as before. The mapper's doc on local_id needs updating, and it still resets isToShow to true. Now that local_id is generated, saving the same server id twice yields two rows instead of one. That needs a look at how callers sequence the delete and insert calls.

Outside this class, renaming the tables means devices with an existing database probably need a migration or a version bump with destructive fallback. I still have to check how the database class is configured. The link column is renamed too, so anything reading LinkDB.communication_id has to move to communicationId.

A test against an in-memory database should pin down the following. Two communications inserted with default local_id both come back from getCommunications with distinct keys. Hiding one by id removes it from getCommunicationsToShow but keeps it in getCommunications. Links for two communications come back filtered by communicationId, and getLinks(null) returns an empty list. deleteLinks empties t_link while communications remain, and deleteCommunications empties t_communication while links remain.